The manuals list adapter no longer matches its row layout. It still refers to the old view names for the title, the image, the favourite marker and the clickable container. The views behind those names are no longer there, so the module fails to compile and the manuals section cannot be built. Each manuals row should again show its name in the header-3 font and its image with the usual fallbacks. The favourite marker should follow the item's state, a tap should open the manual, and a long press should offer the favourites sheet.

In `ManualsAdapter`'s `bind`, the row is wired through `ItemManualsSectionBinding` using `tvItem`, `ivItem`, `iconLeft` and `container`. View binding names these fields after the view ids in the item layout. The ids in that layout are probably now `textManualName`, `manualImage`, `ivFavourite` and `llBase`, so every reference to the old fields is unresolved. The UDF adapters are being brought in line the same way, moving to `ivFavourite`, `rvUdf3` and `tvName`. That tells me the layouts are the reference point and the code should follow them.

I could rename the ids in the XML back to the old names. I won't, because the favourite marker is being standardised as `ivFavourite` across adapters, and reverting this one layout would break that pattern. So I only repoint each use in `bind` to the matching new field and leave the logic as it is. The image fallback order stays the same: `buttonFileGuid` first, then the URL resolved from `documentTemplateContent`, then the `download_image` background. The favourite marker is still set from `isFavourite`, both on bind and in the bottom-sheet callback. `FontCache.applyToTextView` now targets `textManualName`. The click and long-click listeners move to `llBase`. I still need to confirm that `llBase` is the row's outer container. If it turns out to be a narrower child, part of the row would stop responding to taps.

A test should bind a `MenuSetItem` in each image case. One has a `buttonFileGuid`. One has no guid but content that resolves to a URL. One has neither, and `manualImage` should end up with the placeholder background. The test should also check that `ivFavourite` visibility follows the favourites flag, and that a long press on `llBase` returns true whether or not favourites are enabled, so no click follows it. Finally, the whole module needs to compile, since other adapters are changing alongside this one.